Every catch block in the data reader classes wraps failures in a DataException built with a bare literal 3 as the severity code. Nobody reading the code can tell what 3 means without opening DataException. The value could also drift if the severity scheme is ever renumbered, and it is hard to grep for. I want these throws to name the severity through the constant DataException already defines for it. The thrown code has to stay exactly as it is today, so callers and logs see no difference. This should cover the resource, financial and non-financial readers alike.

Today each getter in MAResourceDataReader follows the same shape. It builds a collection against the connection and calls coll.select with a named finder such as "findByCaseIndv", "findByCaseNum" or "findByAuthForEIC". It casts the result to the cargo array, and in the catch it rethrows as new DataException(3, className, methodName, message, e). The same literal 3 appears in ResourceDataReader, FinDataReader and NonFinDataReader. One comment in ResourceDataReader even describes the rethrow as "DataException code 3". So the number is treated as a fixed severity, but nothing at the call site says which one.

The need is readability and a single source of truth for the code, not a behaviour fix. I'm replacing the literal with DataException.MAJOR in every one of these throws. I'm assuming DataException.MAJOR is 3; I still need to open DataException and confirm it before touching anything. If it were any other value, this would quietly change the severity every caller and log consumer sees, and that is exactly what must not happen. If the constant happens to be declared with a different type than the constructor's first parameter, I also need to check that the constructor overload being chosen stays the same one.

I considered a shared helper that builds the exception, since every catch has the same four trailing arguments. But that changes the structure of dozens of methods and moves where stack frames originate. The task is only about naming the severity. A constant substitution leaves everything else alone. That includes the class-name strings, which are already inconsistent: some methods say "ResourceDataReader", some "ResDataReader", and getIndividualAlienCargo in this file says "NonFinDataReader". That is tempting to clean up, but changing those strings alters logged output, so I'm leaving them as they are. The message texts also differ between "from coll.select(..)" and "from getCargos(coll,..)", and they stay untouched for the same reason.

Edge cases are few. The catch blocks catch Exception broadly, including ClassCastException from the cast, and that stays unchanged. The finder names, select sizes such as 500, 3000 and 5000, and return paths are not touched. The one thing to watch for is a throw that uses a literal other than 3. That would be a different severity and must not be swept into MAJOR blindly. I should search each reader for "new DataException(" and check the first argument individually.

Beyond this file, the same substitution applies across FinDataReader, NonFinDataReader and ResourceDataReader, plus whatever other readers use the pattern. A project-wide search for the literal form is the way to find them. The comment in ResourceDataReader that mentions "code 3" becomes slightly stale. It would read better naming the constant, though that is cosmetic.

For tests, the thing to pin down is that the severity is unchanged. A test should make a collection's select throw, call a getter such as getDcEducationCargo, and assert the caught DataException reports severity 3. It should also assert that it equals DataException.MAJOR, and that the cause and method name are preserved. A second assertion that DataException.MAJOR equals 3 guards against the constant being renumbered later without anyone noticing the effect on these readers.